In the feedback dialog, tapping a star rating does not change the displayed rating. The stars stay at their starting value even though the store-or-close action still fires. The stars should show the rating the user picked, and the existing store and close behaviour should stay as it is.

The composable reads `rating` from `ratingState.i()`. It also calls `ratingState.a()`, which is probably the setter half of the state pair, but it throws the result away. `RatingCallback.z` only checks the threshold: a value above 3.0F opens the store page, and otherwise the dialog closes. Nothing ever writes the new value back into the state. So recomposition keeps drawing the old `rating`, and that is why the stars never move.

I'll keep the value returned by `a()` as `setRating`, an `l_2` like the callback itself, and call `setRating.z(value)` at the top of `RatingCallback.z` before the threshold check. Setting the value first means the chosen stars are recorded whichever branch runs. The strict comparison stays exactly as it is, so 3.5 still goes to the store and 3.0 still closes. A test should pin down two things: after a tap the state holds the tapped value, and the two threshold branches still behave the same.